Saving a finished screen recording into the shared media store has three problems. A new entry's "date added" is written with the same millisecond value used for "date taken", so galleries sort and date recordings wrongly. If the output stream cannot be opened, or the copy fails with an I/O error, a broken empty entry stays in the media store and the app still believes a save is in progress. Separately, a failure during a blocking user-input scroll call can leave the scrolling flag stuck on. All three should leave clean, consistent state.

Right now the save path builds its ContentValues with date_added set to the raw timestamp, the same value that later goes into datetaken on API 29 and up. datetaken takes milliseconds but date_added is kept in seconds, so I divide by 1000 for date_added and leave datetaken as is. That is the only place the two units meet in this block, so one division is enough.

Failure handling after the insert is the bigger issue. When openOutputStream returns null, the code throws RecordingSaveException right away. The inserted row stays behind and isSaving is never cleared. The IOException branch around the copy logs and reports the error, and the method returns false, but it too leaves the row and the flag untouched. I could wrap everything in one outer try/finally. But the existing contract is that non-IO exceptions propagate out of invoke, and I don't want to change what happens on the success path or guess where isSaving is normally reset. So I clean up locally in the two failure branches: clear isSaving, then call resolver.delete(uri, null, null), and after that throw or report as before. I should check that nothing further up also resets isSaving in a way that conflicts. A test should cover both cases: a null stream and a copy that throws IOException. Each should end with no leftover media row and isSaving false, and date_added should come out in seconds.

In branch 26, isScrolling is set true, the blocking B8.E_2.j call runs, and the flag is set false only if that call returns normally. If it throws, the flag stays true. I move the call into a try and reset the flag in finally. The flag still stays true for the whole call, so normal behaviour does not change. A test can make the call throw and assert that the flag ends up false.